The home screen no longer builds. The language bottom sheet and its dialog text settings now live in a new package with different names. The parsed theme colour spec has also changed how it gives out its colour stops. HomeActivity still uses the old dialog classes and the old colour accessors.

HomeActivity needs to work against the current APIs with no change in behaviour. The exit dialog should show the same title, message and "Okay"/"Cancel" buttons, with the same button actions. The "more" grid colours and the floating chat icon colour should still come from the first colour stop of each spec.

HomeActivity builds the exit confirmation from the old `dialogs` package. It fills a `DialogConfig` with title, message, positiveText and negativeText. It hands that to the sheet's `dialogConfig`, shows the sheet, then sets `clickListener`. Elsewhere it reads theme colours in two ways. The grid "more" colours call `colorStops()` as a function and take element 0, falling back to a blank `ColorStop`. The floating chat icon reads `stops` on the parsed background spec.

The sheet has moved to `app.language.dialog`. There it takes a `DialogTexts` with `title`, `description`, `continueText` and `cancelText`, exposed as `texts`, and its callback property is now `listener`. The colour spec now offers its stops as a `colorStops` property. The new bottom bar controller already reads `background?.colorStops?.firstOrNull()`. So every old call site here is broken, and the fix is to point HomeActivity at the new names.

I am renaming at the call sites rather than keeping the old `dialogs` classes around as thin adapters, or adding a `stops` alias on the spec. A shim would leave two names for the same thing, and the other new files already use the new vocabulary. `LanguageClickListener` now implements `LanguageSheetListener` with `onContinue` (dismiss, then `finishAffinity`) and `onCancel` (dismiss). Assigning it to `listener` keeps the exit behaviour. I keep the order as it is now: texts set before `show`, listener set after.

The colour fallbacks need care so they read exactly as before. For the three non-selected grid colours, the receiver is non-null and only `colorStops` may be null. The three selected ones keep the safe call on the receiver as well. `getOrElse(0) { ColorStop() }` covers an empty list, and the trailing `?: ColorStop()` covers a null list. That matches the comment above the block. For the chat icon, the `isNullOrEmpty` guard stays in front of `colorStops!![0]`, so the non-null assertion is only reached when at least one stop exists. Otherwise `floatingChatConfig.iconColor` keeps its default, which is null in `FloatingChatConfig`. The `isBlackIcon` check on `floatingChatIconType == "black"` is untouched.

Other code probably still uses the old `dialogs` package or the `stops` / `colorStops()` forms. Those callers still need a look once HomeActivity compiles. I also want to confirm the new `LanguageBottomSheet` still reads the `"bottom_sheet"` argument that HomeActivity puts in the bundle. Only the first colour stop of each spec is used. That rule is unchanged, but the property type has to line up with `ColorStop?` on the config classes. The new `MoreMenuConfig` colour setters take a non-null `ColorStop`, which the fallbacks guarantee.

A test should open the exit sheet and check four things. The title reads "Exit?" and the description reads "Are you sure you want to exit?". The buttons read "Okay" and "Cancel". Continue finishes the activity and cancel only dismisses. For colours, feed specs with a null stop list, an empty list and several stops. The grid stops should come out blank, blank and the first stop. The floating chat icon colour should stay unset for the first two cases and take the first stop for the third.